The test helpers open the app database by typing the name "Shayari.db" and passing a bare 0 as the mode. Some other tests already use the app's own database name constant. If the database name changes, these helpers would silently open a fresh, empty database and the tests would break in confusing ways. All tests should refer to the app's database the same way.

Right now StartTest's static column helper and its private sql helper both call openOrCreateDatabase with the string "Shayari.db" and a mode of 0. FeedsTest does the same inside one test. ShimmerWaterTest and PhotoFrameTest already use DatabaseAdapter.DATABASE_NAME, but they still pass a raw 0. This is probably harmless today, since the literal likely matches the constant, but that needs a quick check in DatabaseAdapter. The real problem is duplication. If the app renames its database, the tests would quietly create an unrelated empty file and query that instead.

I'll import DatabaseAdapter and use its constant everywhere. I'll also spell the mode as Context.MODE_PRIVATE, which is 0, so the behaviour doesn't change. The point is that the call now says what it means. I'm not putting a shared test helper in place, because each call site is a single line. While touching these files, I'm dropping unused imports and an unused local variable. No new test is needed, because existing tests that read and write the database already check that the helpers still reach the app's real tables.